Nothing checks the form input tag when it is given a type component (tcname) from tc.xml. We want tests that pin down what the page gets for such fields: a Number field's style class and client events, a TextArea that shows its value escaped, and a Password field. That way a change to tc.xml or to the tag cannot quietly break the forms that use them.

The tag-config tests build a MockPageContext in setUp and run tags through TldTags.run. So far they only cover base, which pulls in the style sheet and the scripts of tc-base.xml. The input tag with a tcname is untested, and it is the part that turns a tc.xml entry into markup. I add two tests beside the existing one. With the Number TC, the output should start as a text input and carry class="NEUInput". It should also carry JSObjName="Number" directly followed by onblur="checkNumber(this)", keep name="amount", and end self-closed with " />". I assert on substrings and on the start and end, not on the whole string, so that unrelated attribute order does not make the test fragile.

The second test covers the two TCs that do not render as a plain input. TextArea must render a textarea whose body is the value with markup escaped, so "a<b" becomes "a&lt;b". Password must start with type='password'. That one uses single quotes and the same double space after "<input" as the text input, and I pin both as rendered today. For the Password run I use a fresh MockPageContext on the same servlet context. The tag probably keeps state in the page context between runs, and a fresh one keeps the two checks independent.